The set-password screen still relies on the floating-label text widgets and the old ButterKnife binding style, while the login and registration screens are moving to plain text fields and the newer binding API. Only the first password field can be revealed; the confirmation field cannot, so users cannot check what they typed there. The screen should use plain password fields like the other account screens and give each field its own show/hide eye control. Password-strength checking should stay the same but be reachable from tests in the same package, so its rules can be checked directly.

Today SetPasswordActivity binds two floating-label widgets, passwordFloatingLabelEditText and password2FloatingLabel, with the old @Bind annotation. In onCreate it pulls their inner EditTexts into passwordInput and confirmInput, which carry the Saripaar @Password and @ConfirmPassword annotations. It also sets the closed-eye icon on the first widget's built-in image button and wires that button to togglePasswordVisibility. The confirmation widget has no button at all, so only one field can be revealed.

The push comes from the rest of the account flow. RegisterActivity and SMSLoginActivity are dropping the floating-label widgets for plain EditText fields, switching to @BindView, and overriding getLayoutId instead of getLayoutResId, which probably means BaseActivity has renamed that hook. This class has to follow, or it stops compiling against the base class and the newer ButterKnife. The layout for this screen presumably changes too, so that R.id.password and R.id.password2 are plain EditTexts and each sits next to its own eye button.

I keep the split between the bound fields and the validator fields. passwordInput and confirmInput stay unbound and are filled in onCreate before validation, now assigned directly from passwordEditText1 and passwordEditText2 rather than through getInputWidget. That keeps the Saripaar annotations and ButtonEnabler.bind working as before, with the same ordering requirement the comment describes. For the eyes I use two PasswordEyeButton fields, each given its own callback through setPasswordEyeCallback. The alternative the code suggests, one shared toggle driven by the single passwordVisible flag, would reveal both fields at once or let them fall out of step. Each button should only show or hide its own field. I still need to check how eyeImageButton1 and eyeImageButton2 get assigned, because they carry no @BindView. If nothing sets them before onCreate reaches them, setPasswordEyeCallback fails on a null reference. I also need to decide whether togglePasswordVisibility and passwordVisible stay as the shared state behind the first listener or become dead code. The floating-label and ImageButton imports may end up unused.

The edge cases are about visibility state. Each field starts hidden, and each button's icon has to match its own field's state. Toggling must not lose the cursor position or the text, and toggling one field must leave the other alone. Validation must behave the same whether or not a field is revealed.

isPasswordStrong loses its private modifier so a same-package unit test can call it. That test should pin down the documented counting rule. Runs of digits, lowercase letters, uppercase letters and listed symbols each count as one. The same class counts again after a break. Characters outside those classes, such as spaces, split runs without adding any. A test on the activity itself should confirm that both eye buttons toggle their own field independently, and that the confirm button is still enabled only once both fields hold text.